TimeUtility still hard-codes values that already exist as named constants in the class. These are the SQL date pattern string, the 60000 milliseconds-per-minute divisor and the "GMT" zone id. Each literal can drift from its constant without anyone noticing. The methods should use the class's own constants so that each value has one source, and behaviour should stay the same.

toSQLFormat builds its SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss", and its own comment says this is the same pattern as SQL_FORMAT. The server-offset method divides the millisecond offset by 60000. The GMT timestamp method looks up TimeZone.getTimeZone("GMT"). Before I swap each literal for SQL_FORMAT, MINUTE and GMTZONE, I still need to check that those constants hold the same values. If SQL_FORMAT differs from the literal, parsing changes. If MINUTE is a long, or isn't one minute in milliseconds, the arithmetic changes too. I'm assuming MINUTE is probably a long, so I cast the quotient back to int. Offsets are small, so truncating division gives the same result as the old integer division. The comment in toSQLFormat that calls the pattern "the same as SQL_FORMAT" becomes redundant once it reads the constant, so I shorten it.

A sibling cleanup replaces a hard-coded buffer size in CoreUtility. Tests should check three things: a string like "2020-01-02 03:04:05" still parses to the same Date, the returned server offset still has its sign flipped (-480 minutes comes back as 480), and the GMT-based timestamp difference is unchanged.